The test `tooLittleGoldDisablesPayingAndExploringShowsTheServersMessage` is flaky. It sends five land purchases at once, and their answers can come back in any order. It should buy the five lands one after another, so the gold left and the prices are deterministic before it checks the sixth purchase.

Right now the loop calls `app.purchaseManager.buyLand(1, 1L << n, ...)` for n from 6 to 10 back to back, with an empty `onSuccess`. The comment says five lands at 700..1100 leave 500 gold. That only holds if each purchase is settled before the next one is priced. Calls sent together may be answered in any order, so the ordering assumption behind that arithmetic is fragile and the test can fail intermittently.

I want each purchase to run only after the previous one succeeds. A counter incremented in `onSuccess`, plus a wait with the existing `idleUntil` helper until the counter equals the number bought so far, does this without restructuring the loop into nested callbacks. I use an `AtomicInteger` because the callback may run on another thread. I capture `before` as a final local for the lambda. `onFailure` stays as it is. The assertions after the loop should still see exactly 500 gold and the sixth land unaffordable. The last purchase is probably awaited by whatever the test already does after the loop, and that still needs a look.